The event-callback request that the complex chatlet tip message builds puts a "timestamp" field through a formatter reference that does not resolve, so the code does not build. The timestamp should be a standard ISO-8601 date-time with its offset, matching the other chatlet requests.

In the click handler, eventCallbackMap gets "type", "method", "path" and "timestamp" before being passed to getDisplay. The timestamp comes from OffsetDateTime.now().format(DateTimeFormatter.h). As far as I know, java.time's DateTimeFormatter has no member called h, so this will not compile. The same expression also appears in the code-digger holder, in both payload builders of the chatlet JS object, and in both display-request paths of the bubble holder. All of them need the same fix so the host receives one consistent format.

I'll use DateTimeFormatter.ISO_OFFSET_DATE_TIME. The value is an OffsetDateTime, and this keeps the local offset. ISO_INSTANT would convert everything to UTC. A hand-written ofPattern would risk drifting between the call sites. Two edge cases matter for the receiver. A zero offset prints as "Z", and the fractional seconds vary in length, so the host side probably needs a lenient ISO parser. The bubble holder also changes to read adapter.isMultiChatEnabled, which probably depends on a field rename in the adapter that I still need to check. A test should assert that the timestamp round-trips through OffsetDateTime.parse with its offset kept.